The parameter naming the packages to leave out of the dependency check is spelled "package2excude" in the assertNoViolations overloads of LanlelioAssert and LanlelioAssertAdapter. The misspelling shows up in IDE hints and generated docs. It should read "package2exclude" everywhere, and behaviour must not change.

In LanlelioAssert, the two assertNoViolations overloads take a collection of Packagge named package2excude. The overload without a depth forwards it with Depth.UNLIMITED. The other overload passes it to dependencyExplorer.calculate with DependencyOnSameLevelAllowed.YES and then calls assertEmpty on the result. The adapter's overloads that take classes and strings use the same misspelled name and hand it along until it reaches junitTester.assertNoViolations through toPackages.

This is only a typo. I fix it by renaming the parameter in both classes, so the name matches from the adapter down to the explorer call. Java parameter names are not part of method signatures, so callers are unaffected and no overload changes shape. I don't add a deprecated alias or touch the comments, since neither is needed. I still need to check whether calculate itself or any Javadoc uses the old spelling. No new test is needed; the existing tests should pass unchanged.